The settings screen code and the colour-picker helpers are hard to read. Every preference lookup carries a redundant cast to Preference. Two variables are confusingly named: the one bound to the "slidecolor" key is called txtColor and sits under a "Text Color Picker" banner, yet it opens the number colour picker. The real text colour preference ("tcolor") is named text_color. Constructor and callback parameters in the colour listeners use all-lowercase or single-letter names, and a bare 0 is passed as the shared-preferences mode. The code should read clearly, with no change in behaviour.

Right now OptionsSettingsActivity wires up each entry in its preference screen by calling findPreference with a key. It casts the result to Preference and attaches a click listener. Those keys include "passcode_backup", "sysscrnlock", "rate", "share", "slidecolor", "tcolor", "dcolor", "app01", "app02", "appliveflowers" and "morefree". The cast is a no-op because findPreference already returns Preference, so it is only noise.

The naming in the colour section is the real source of confusion. The "slidecolor" preference is stored in a variable called txtColor, is headed by a "Text Color Picker" comment, and gets a NumberColorPickerListener. A few lines later, the "tcolor" preference is stored in text_color under the same heading and gets a TextColorPickerListener. Anyone reading this would reasonably think two text-colour pickers exist. I plan to rename the first one to numberColor and retitle its comment "Number Color Picker". I will then give the name txtColor to the "tcolor" preference, which actually is the text colour, in camelCase like the other locals. I considered keeping text_color and choosing a new name only for the slidecolor one. Reusing txtColor for the genuine text preference makes the pair read naturally alongside txtDateColor, though.

The keys and listener classes stay the same, and so does the order of calls. Only local names and comments change, so behaviour is identical. The edge case to watch is the swap: txtColor currently means the slidecolor preference, and after the change it means tcolor. Both variables are probably used only within this block in onCreate, but I still need to look for any later reference to txtColor or text_color in the method. A missed reference to txtColor would compile against the wrong preference rather than fail.

The same tidy-up applies to the listener classes this activity creates. TextColorPickerListener and NumberColorPickerListener take an OptionsSettingsActivity parameter that is written all in lowercase; I'll camelCase it. TextColorListener and NumberColorListener get the same treatment for their owner parameter. Their onOk callback receives the chosen colour as a parameter called i, which I'll rename to color. They also call getSharedPreferences with a literal 0, which I'll replace with Context.MODE_PRIVATE. That constant has the same value, so the call behaves the same but now states its intent, and it needs an import of android.content.Context. The stored keys "tcolor_Text" and "Number_Color" stay exactly as they are, because existing users' saved colours depend on them.

I am leaving the anonymous OnPreferenceClickListener bodies alone, as well as the InterstitialAdPreferenceListener, PasscodePrefListener and PasscodeBackupPrefListener wiring. Rewriting those would widen the change for no gain in clarity. Other files may get similar renames, but nothing here requires them.

For verification there is little logic to test, but a check should confirm two things. Tapping the "slidecolor" preference still opens the number colour dialog and saves under "Number_Color". Tapping "tcolor" still opens the text colour dialog and saves under "tcolor_Text". A colour saved before the change should still be read back afterwards, since the preference file name, mode and keys are unchanged.